The trackRemoveFromCart override in CountlyAnalyticsTracker names its parameters quoteItemId and i. The first is actually a cart item, and i is really the item's position. These misleading names make the tracking code hard to read. The parameters should say what they hold, and match the other analytics implementations.

Right now CountlyAnalyticsTracker.trackRemoveFromCart takes a CartDisplayItem.CartItem called quoteItemId and an int called i. It puts the item's name, product number, amount and that int into a segmentation map and records a "remove_from_cart" event. The int goes under the "index" key. The quantity comes from getAmountInt on the item, not from the int argument. So the first parameter is a whole cart item, not an id, and the second is a position. The names hide both facts.

I'll rename them to cartItem and index. That matches what the sibling implementations are moving to. AnalyticsEventTracker currently calls its int articleQuantity, and FirebaseAnalyticsLogger calls it count and writes it to INDEX. Both are being renamed to index alongside, so every override will agree. Parameter renames don't change the signature or behaviour, so callers and the interface need no changes. I'm not adding a test for a pure rename. If one exists, it should still confirm that "index" receives the argument and "quantity" receives the item's amount.